In VCardActivity, the popup for picking a profile or device photo is stored in a field called sharePopup and opened with showSharePopup(). Both names say "share" when the popup chooses a photo source, which misleads anyone reading the click handlers or tests. Rename them to describe what they do.

VCardActivity keeps a public PhotoPickerPopup in a field named sharePopup. The method showSharePopup() creates it on first use, passing a VCardPhotoSourceListener, and then calls show(). Nothing about it shares anything; it is a photo picker. I'll rename the field to photoPickerPopup and the method to showPhotoPicker(). Behaviour stays the same: the lazy creation on null and the show() call are kept. Renaming the type itself is not needed, since PhotoPickerPopup already has the right name. Only the names at the call sites need to line up with it.

Both members are public, so their callers break at compile time and must be updated. VCardClickListener and DeviceFillClickListener call showSharePopup() for their photo buttons. AccountTest reads settings.sharePopup.contentView to click the photograph button. I should search the rest of the project for any other users of these names, including layouts or reflection if there are any. The existing AccountTest, once updated, already checks that the popup opens and is wired up under the new name, so no new test is needed.